On the spot-check task detail and spot-check item screens, tapping an item whose own row has no pending input throws away the current edit state, so conclusions typed into other rows but not yet saved are silently lost. These screens should instead save any pending input before moving to the item page. The item adapters behind the two screens also describe the same idea under different names, which makes the save paths hard to follow and easy to get wrong. The response-mapping helpers return a raw `Response`, so callers lose the data type.

In the task detail activity, tapping an item goes through two branches. If `needSaveBeforeOpen(entity.getItemId())` is true, the activity sends `createSaveRequest()` and opens the item page once that call finishes, whatever its code. Otherwise it calls `clearEditState()` and opens the page right away. The trouble is the second branch. Input can be pending on another row while nothing is pending for the row that was tapped, and `clearEditState()` drops that input. The item activity has the same shape, using `needSaveBefore`, `getSaveObservable` and `clearEditState`, so it drops input the same way. `saveAndExit`, `saveConclusions` and the finish flow check for unsaved data with `hasUnsavedConclusion()` and save it with `saveConclusion(...)` or `createSaveRequest()`. The item activity checks with `hasUnsaved()`. The same concepts go by different names on the two screens.

I want one vocabulary across the spot-check adapters. `hasPendingFor(itemId)` asks about one row, and `hasPendingChanges()` asks about the whole list. `buildSaveAllObservable()` gives the save observable for chaining, `saveAll(observer)` runs the save directly, and `saveIfPending()` saves in the background. With this set, the tap branch no longer discards anything. When the tapped row has nothing pending, the activity calls `saveIfPending()` and opens the page without waiting. I could reuse the blocking save-then-open path in that branch too. That would put a loading view in front of every tap, even when nothing is pending anywhere, so I keep it fire-and-forget. The trade-off is that a failed background save is not reported before the page opens. I think that is acceptable, because the exit and refresh paths still check `hasPendingChanges()` and save again.

The finish flow keeps its ordering. When `hasPendingChanges()` is true, `buildSaveAllObservable()` is flat-mapped into `finishIfValid`, so the task is never finished while input is unsaved. Otherwise `finishMoldPointCheck` is called directly. Because the save observable covers all pending rows, the "save everything" meaning stays consistent between tapping an item and finishing.

Separately, `processDetail` and the other response-mapping helpers across the activities now declare a typed return, here `Response<MoldSpotCheckTaskDetailResult>`. The body still builds a raw copy, so this is an unchecked conversion and behaviour does not change. It does let the downstream observer see the data type. The adapter classes themselves still need the new methods. I also need to confirm that `saveIfPending()` is a no-op when nothing is pending, and that `hasPendingFor` keeps the old per-item meaning. Any other callers of the old adapter names need a look.

Tests should cover four cases. First, with input on row A, tapping row B, which has nothing pending, still issues a save for A and opens B. Second, with nothing pending anywhere, a tap issues no request. Third, tapping a row with its own pending input waits for the save before opening, regardless of the response code. Fourth, finishing with pending input sends the save before the finish call.